The Robolectric test suites name their tests after an internal journey catalogue. Class doc comments begin with group tags such as "G9 (J46–J52)", section markers like "// ---- J47" sit between the tests, and method names start with prefixes like j46_ or j10. These codes mean nothing to someone reading a failing test report or browsing the file, and they tie the tests to a numbering scheme that does not live in the code. The tests should be named only by the behaviour they check, and the doc comments should describe what is covered, with no catalogue codes.

Right now LifeTest has the class comment "G9 (J46–J52): life services — …". Between its test groups sit banner comments from "// ---- J46" through "// ---- J52". Each test method carries a journey prefix, for example j46_hubOpensTicketsTopUpAndTheServersGames, j47_searchFlightsBetweenTwoPickedCitiesOnAPickedDate and j50_topUpOrdersListOnlyCompletedOnesWithTheirDetails. PostsTest follows the same pattern with "G2 (J10–J16)" in its class comment and prefixes such as j10ReadPost… and j16ProfilesFollowAndMessage, written without an underscore. The descriptive part of every name already says what the test checks, so the prefix adds nothing a reader can use.

These codes point to a scheme outside the source. Anyone looking at a JUnit report sees "j48_bookAFlightCabinForASavedPassenger" and has to ignore the code to understand it. Renumbering the journeys would also make the names and banners wrong. Because the descriptive names already carry the meaning, removing the prefix loses nothing.

I considered keeping the codes in the Javadoc so the catalogue mapping survives. That would keep the same stale reference in another place, so I am dropping it. For the class comments I keep the prose after the colon and capitalise its first word, e.g. "Life services — the hub, ticket search and booking, orders, pay, top-up." I am deleting the "// ---- Jnn" banners outright rather than turning them into words. The helper Javadocs already introduce their sections, such as "The route the search screen remembers from its last query." and "The device's contacts, as the contacts app would answer." Where a banner goes, the blank line around it stays. That leaves a doubled blank line before some @Test annotations, which is cosmetic only.

Renaming the methods has to avoid collisions. Two LifeTest methods shared the j47_ prefix and three shared j50_, but their descriptive parts differ, so the stripped names stay unique inside each class. I still need to check the stripped names against the helpers in the same class, such as lastRoute, bookingOfSecondFlight, flightOrder and issued, so none coincide. The prefix style varies between files, j46_ in one and j10 in camel case in another. In the camel-case form, removing the prefix means lowering the first letter: j10ReadPost… becomes readPost…. The Javadoc above profilesFollowAndMessage, which notes that passport/center does not yet answer fav, is about behaviour and stays as it is.

Other test classes in the suite probably use the same G/J tagging, and I will change them the same way. Anything that selects tests by name needs a look before this lands: build filters, CI include patterns, @FixMethodOrder reliance, or notes that quote "j47_…". Renamed methods would silently drop out of such a filter. I should also grep for "J4" and "j4" style strings elsewhere in the project, including StartTest, which PostsTest calls through StartTest.post, and ServerTestBase.

No production code changes. Every test body, its assertions and its setup helpers stay exactly as they are. The check is that the suite runs the same number of tests under the new names with the same results. A search of the test sources for the old journey codes should come back empty, which shows no stray reference was missed.